The walkman screen reads its delivery id, delivery number and word package id from the launching intent and turns each into a string. When an extra is absent, that conversion should not depend on how the SDK annotates nullability. It should never throw, so the screen opens reliably however it is launched.

Right now `initView` and the pager's `createFragment` call `toString()` directly on the result of `intent.getStringExtra(...)`. The comment above says a missing extra becomes the string "null". That only holds if Kotlin treats the value as nullable and picks the nullable `Any?.toString()` extension. If the value is seen as a platform type, the call probably resolves to the member `toString()` on a non-null String, and a missing extra would then throw. Which case applies depends on the SDK's annotations, so the current code is fragile and may also raise nullability warnings.

I'll cast each `getStringExtra` result to `String?` explicitly before converting. That forces the nullable extension, so a missing extra gives "null" as the comment describes instead of crashing. I'm not using `orEmpty()` or a default value, because that would change what `myDeliveryId`, `deliveryNumber` and the word package id passed to `WalkmanFragment.getInstance` contain. Whether downstream code handles the literal "null" well still needs a separate look. A test should launch the activity without these extras, confirm it does not crash, and check that the view model fields hold "null".